On the home screen's space menu, choosing "Delete space" only leaves the space and returns to the vault, so the space is never actually deleted. Choosing delete should delete the space and then go back to the vault. Whether the user owns the space, which controls what the menu offers, should follow the space's own view.

Right now the fragment wires onDeleteSpaceClicked to vm::onLeaveSpaceClicked. That handler just emits Navigation.ExitToVault, so delete behaves exactly like leave. Ownership comes from a separate isOwner flow in the view model, built from UserPermissionProvider. The fragment already collects spaceView, which carries isOwner, so that second source is redundant. I'll drop UserPermissionProvider and pass isOwner = spaceView?.isOwner == true. A null view then means not owner, which matches the old false default.

The view model gets a DeleteSpace use case, and the Factory needs the same injection. Where the factory is built probably needs updating too. onDeleteSpaceClicked runs deleteSpace in viewModelScope and only navigates to the vault if it succeeds. On failure it logs and stays put. CancellationException is rethrown so cancellation still works. The test should turn isOwner on through a space-view event and check that Share and Delete appear. It should confirm a Space.Delete command is sent, and that after a failed deletion the screen still shows the space's objects.